The image preload service's monitor loop doesn't fire on schedule. The check meant to run a few seconds after preloading starts, and then repeat while downloads are pending, is scheduled against the wrong clock. It can end up effectively never running. Separately, when the service has already been told to exit, a late download completion can still save the URL list, report the finish event and move the state to finished. The monitor should tick at its intended interval, and an exited service should stay exited.

Right now monitorTask is posted with handler.postAtTime using System.currentTimeMillis() + 3000. That happens in two places: once after the preload loop, and again inside the task whenever isRunning() holds and pendingUrls is non-empty. Handler.postAtTime interprets its time on the uptime clock, and wall-clock milliseconds are vastly larger than uptime. So the task sits in the queue far in the future and the tick/timeout logic never runs. I'll switch both call sites to SystemClock.uptimeMillis() + 3000 and add the import. I could use postDelayed(…, 3000) instead, but keeping postAtTime with the correct base is the smallest change. It also keeps the logged time meaningful.

The second issue is in onDownloadFinished. Once pendingUrls empties, it unconditionally saves finishedUrls, reports event 51 and calls changeState(PreloadStat.FINISH). If the service has moved to PreloadStat.EXIT, a completion arriving afterwards would overwrite EXIT with FINISH and report a bogus success. Guarding that block with state != PreloadStat.EXIT avoids this. Tests should confirm three things: the monitor fires roughly three seconds after start and reschedules only while URLs remain pending; an empty or fully cached batch finishes immediately; and a download completing after EXIT neither reports nor changes state.